The convenience constructor of ButtonsDialog still gets its Cancel label from the old UiStrings source. Now that localized UI strings have moved to a new string holder, this dialog should take its Cancel text from there too, so labels stay consistent and the old source can be dropped.

This convenience constructor hands off to the full constructor. It picks QUESTION or INFO from primaryButtonDefault, passes the inverted flag as primaryIsDefault, and supplies the secondary button text from UiStrings.getCancel(). The only thing to change is where that Cancel label comes from. The project now keeps its strings in UiStrings2, so I switch the call to UiStrings2.getCancel(). I am not adding a new constant or inlining the literal, because that would skip localization. The icon choice and the default-button inversion stay as they are. The comment above the call reads awkwardly, but it does not affect behavior, so I leave it alone here.

Other callers of UiStrings.getCancel() probably need the same switch, and that needs a search across the project. I also need to confirm that UiStrings2 exposes getCancel() and that it returns the same localized text. A test should build the dialog through this constructor and check that the secondary button label equals UiStrings2.getCancel(). It should also check that Cancel is the default button when primaryButtonDefault is true.